The coder and decoder each hard-code the frame limits: a header of 6 bytes and a maximum payload of 300 bytes. If one side's copy changes and the other's does not, they disagree on framing. Both should take these sizes from one shared definition.

Today ACS_Coder sizes its BuffParamAdder with a literal 300 and its header array with a literal 6. prepareFullPacketBuffer returns 6 plus the payload length. The decoder repeats the same numbers. It loops only while more than 6 bytes are buffered, reads 6 header bytes, and skips one byte when a frame length exceeds 300, a bound whose comment names as the coder buffer size. It waits until frameLen+6 bytes are buffered. The coupling between the two classes rests only on that comment. Both classes extend ACS_Proto, so that is the natural home for HEADER_SIZE and MAX_FRAME_SIZE. There they apply to both without a new import or helper class.

The values stay at 6 and 300. Framing behaviour should not change at all: the same header layout (two length bytes, their complements, sequence, CRC8), the same strict "greater than" loop condition, and the same over-length rejection. In the decoder I also rename f1..f6 to lenMsb, lenLsb, negLenMsb, negLenLsb, seq and crc8, and drop the redundant frameCrc copy. I need to check that no other code relies on a literal 6 or 300. A test should encode a frame and assert that the returned length is the header size plus the payload. It should also check that the decoder still decodes a round-tripped frame, and still rejects a declared length above the maximum.